ApiRequest builds its POST requests with a bare integer 1 for the HTTP method, and a comment has to explain that 1 means Volley's POST. Readers should be able to see the method directly in the code. This is part of a wider cleanup that swaps magic numbers for named constants across the networking and update code.

Right now ApiRequest passes the literal 1 as the method argument in two places. One is the static factory that attaches a Cookie header from SessionStore and builds a request with form params. The other is the private constructor that takes a JSONObject body and delegates to the full constructor. That private constructor carries a comment saying "1 is Volley's Method.POST", which tells me the number is unclear without it. I'll import com.android.volley.Request and use Request.Method.POST in both spots instead of adding a local constant, because Volley already defines it and the value stays 1. Behaviour doesn't change.

The comment above the delegating constructor still mentions the literal 1, so it needs rewording or removing. getMethod still returns an int, so callers that compare against literals probably deserve a look. A test should check that both construction paths report Request.Method.POST from getMethod.